The download helper leaks resources and leaves things half-done when a download fails. An unsuccessful HTTP response is never closed, in both the callback-based download and the blocking download. If writing the file fails partway, the input and output streams stay open, a partial temp file is left on disk, and the progress listener never hears about the failure, so the UI can wait forever. The listener and state maps are also reached from network callback threads without any guarding. Failures should release connections and files, clean up, and report FAIL to the listener.

Right now the asynchronous path in onResponse checks for an unsuccessful response, tells the listener FAIL, and returns without closing the response, so the connection and body are never released. Further down, when writing fails, one catch logs "写文件失败", marks the path FAIL in stateMap, and drops the listener from listenerMap. It never closes fos or is, never removes mTempFile, and never calls progressListener.update. That last gap is the one users notice. The listener is removed quietly and the caller is left on its last progress value. The blocking download has the same shape. It returns false on a non-successful response without closing it, and because is and fos are declared inside the try, its IOException catch cannot close them.

For the async write-failure branch I close fos and is, each in its own try/catch so that a failure closing one still lets the other close. Then I delete mTempFile if it exists, and then notify the listener with update(tag, 0, 0, DownloadState.FAIL). The listener is a local captured earlier, so removing it from listenerMap first does not stop the call. I am relying on fos and is being in scope at that catch, which probably means they are declared before the inner try; that needs a check while editing. In the blocking method I move is and fos to null-initialised locals above the try, so the catch can close whichever of them was opened, with null checks. I also close the response before returning false. I am not using try-with-resources or a finally block, because the success path already closes and renames its own streams, and I want to leave it alone.

On threading, setFileState and the OkHttp callbacks can touch listenerMap and stateMap from different threads. Wrapping both in Collections.synchronizedMap makes single get, put and remove calls thread-safe without changing any call sites. Compound check-then-act sequences still are not atomic, and any iteration over these maps would need a look. Keeping the generic types explicit in the constructor avoids inference problems with older Java levels.

A test should mock a non-2xx response and verify that the response is closed on both paths. It should also force a write failure, for example a stream that throws partway, and assert three things: the temp file is gone, the listener gets exactly one FAIL, and stateMap holds FAIL for the path.